The copyFile helper in ConvertSrtToStol closes its input and output streams by hand, in a long and repetitive finally block with nested try/catch. We want both streams released reliably, including on failure, with much less boilerplate. This should match a similar cleanup of stream and resource handling across the codebase.

Right now copyFile declares instream and outstream as null, opens them inside a try, and closes them after the loop. The finally block then closes them again, each close null-checked and wrapped in its own try/catch that calls printStackTrace. So on success each stream is closed twice. If opening the FileOutputStream fails, only the finally block stops the already-open input stream from leaking. It works, but it is noisy and easy to get wrong.

I'll switch to try-with-resources and declare both streams in the resource header. They close automatically in reverse order, whether the copy succeeds or throws. The explicit closes and the finally block can go. The mkdirs call on the target's parent has to stay before the try, because the output stream needs the directory to exist. The catch stays the same: it prints the stack trace and appends "Copy of … failed: …" to result. One difference is that an IOException thrown while closing now reaches that catch, or is suppressed if another exception is already in flight, instead of only being printed. ConvertAecToStol's copyFile gets the identical change. A test should check that a copy produces identical bytes and that a missing source adds the failure message to result.